The contact action handler and the text input handler depend on project helpers for simple string and result work. They use `text.Strings` for blank checks and truncation, and `Helpers.failureOf` to wrap caught exceptions. The standard Kotlin library already does these jobs. I want these classes to rely on it directly, so the project no longer carries duplicate utilities that can drift from the standard behaviour.

In `ContactActions`, the SMS branch gates sending on `Strings.isBlank(str)`. When the send throws, it stores `Helpers.failureOf(th)` in `outcome`. The open-intent branch calls `Helpers.failureOf(th)` after `startActivity` throws and drops the result. `TextInputHandler` cuts the filtered digit string with `Strings.take(sb2, 6)`. The Kotlin standard library has direct counterparts: `StringsKt.isBlank`, `StringsKt.take` and `ResultKt.createFailure`. I'll import `kotlin.text.StringsKt` and `kotlin.ResultKt` in place of `text.Strings` and call those instead. I'm not writing new local wrappers, because the point is to drop duplication, not move it.

The risk is in semantics. A blank message must still return false with no toast. `take(s, 6)` must keep returning the whole string when it is shorter than six characters. `outcome` must still be a failure value that the code after it recognises, so the long toast appears and the result becomes false. I need to check how `outcome` is inspected and whether `Helpers.failureOf` produced the same `Result.Failure` shape as `createFailure`. Other callers of `text.Strings` and `Helpers.failureOf` probably exist elsewhere and need the same switch before those helpers can go. Tests should cover blank versus non-blank SMS input, a throwing send producing false, and digit filtering with cutting to six.